Callers of the model helpers, such as MOAOUtil.findParentOfClass(obj, Workflow.class) and ThreadUtil.callWithProgress, have to cast the result back to the type they just asked for. The same happens when reading typed model lists like a task's bodies or a line type's segments. Across the workflow code and the optimization tutorial this adds a lot of repeated casts that hide intent and turn a wrong type into a runtime failure instead of a compile error. Callers should get correctly typed results directly, with no cast, and nothing else about how they behave should change.

Today every lookup through MOAOUtil.findParentOfClass casts its result: Workflow, WorkflowTask or RunNode, even though the class literal passed in already names the type. The tutorial does the same with ThreadUtil.callWithProgress returning a SIMOTask, getBodies().get(0) returning a SIMOBody, getSegments().get(3) returning a LineSegment (once in a variable, once inline for getLength), and optWorkflow.getNodes().get(0) returning a RunNode. WorkflowReferenceNodeHelper does the same with findTaskOfObject. These are all caller-side casts. The helpers probably declare a broad return type such as Object or MOAO, so the compiler cannot connect the Class argument to the result.

The fix I want is to make the helpers generic in the class they are given, and to make the model accessors expose their element types. Then the call sites can drop the casts. Any other approach would keep the casts or move them into wrappers. Adding typed wrapper methods next to the existing ones would double the API. Leaving the casts in place keeps the noise. Each call site just loses its cast. The surrounding logic, null checks and comments stay as they are.

The main edge case is null. findParentOfClass returns null when there is no matching parent. Several callers rely on that: WorkflowScriptContextUpdater, WorkflowJobRunner, PostprocessorOperationMigrator, WorkflowNodeImpl and the wizard. Casting null never failed, and a generic return of null behaves the same way, so those guards stay correct. In the tutorial, the index assumptions do not change: body 0 is the FPSO, segment 3 is the top segment, and node 0 is the optimization node. Where a cast used to fail with a ClassCastException, the failure now comes from an implicit cast at the same point. I still need to confirm that getBodies, getSegments and getNodes actually return lists typed narrowly enough for these assignments to compile without a cast. I also need to look for remaining callers of these helpers in files I have not yet touched.

For tests, the main check is that everything compiles with the casts gone. Beyond that, a test should confirm three things: findParentOfClass returns the nearest matching ancestor as the requested type, it returns null when there is none, and the optimization tutorial still builds and opens its workflow and run node as before.